A meeting created from the meetings screen with "+ Минутка" can end up with no creator or operator. The signed-in user is only loaded once some meeting's detail sheet has been opened, so creating a meeting straight after the screen opens leaves those fields empty. The signed-in user should be known as soon as the screen opens, so every meeting made there gets its creator and operator.

Today meetingDetailScreen builds the remembered DetailSyncAction, keyed on detailModel, only inside the branch that renders an open meeting's sheet. So loadSignedInUser, which fills the user id from the session when the profile lacks it, never runs until a sheet opens. "+ Минутка" lives at screen level and reads creator and operator from the model, so it sees nothing. I'll create the action next to the existing open-meeting effect near the top of the screen and launch it through Q.e_2.f keyed on detailModel. It then runs once per view model and again only if the model changes, not on every sheet open. Leaving it in the sheet and adding a second copy would load the user twice.

Loading the session id alone is not enough when the profile has not been read yet. So DetailSyncAction first awaits UserProfileRefresher, then loadSignedInUser, which means a third coroutine label. Whatever in the sheet branch still used syncAction needs a look: it should drop that use or use the screen-level one. The sheet's own profile reload probably now duplicates the work. A test should open the screen, tap "+ Минутка" without opening any sheet, and check that creator and operator are set.